When an adult-verification profile deletion succeeds for the user's own profile, the listener's onSuccess fires twice. It fires once right away and again after the profile refresh completes. The caller should get exactly one success notification, and only after the refresh finishes, so UI updates don't run twice or on stale data.

In the success branch, if requestProfileId is null or empty, the code calls ProfileManager.updateMyProfileInfo(callback, response.body()). That call receives the listener and notifies it once its refresh completes. Then the code falls through to a separate `if (callback != null)` block that calls callback.onSuccess directly, whatever the profile. For the own profile, the listener therefore hears about success immediately, before the refresh, and then again from updateMyProfileInfo. The existing comments even describe the immediate call as intended, but that is the double-notification.

I'll make the direct onSuccess call an else branch, so it only runs for another profile. In the own-profile branch I set isCallBackCall = true, because updateMyProfileInfo now owns the notification. That flag probably gates a fallback later in the method, and it must not fire a second response. I also need to confirm that updateMyProfileInfo handles a null callback.

Tests should check that for an empty or null requestProfileId the listener gets exactly one onSuccess, delivered after the refresh. For a non-empty id it should get one direct call.